The card-play message handler picks its branches by bare numeric command ids (4, 5, 6, 7, 29, 31, 48, 59). Nobody can tell from a number which protocol command it is. The same ids also appear in the other game handlers, in the outgoing-message code and in the network layer, so it is hard to check that they agree. I want each branch to name the command it handles, using one shared definition of the command ids across the client. Behaviour must not change: every message should still reach the same listener callback and be read in the same way.

Right now PHandler's serviceMessage switches on the int messageId with literal case labels. Case 4 reads a card byte and reports a played card or a failure. Case 5 reads a byte and, unless it is -1, a nick for onGetCardNocSuccess. Case 6 handles eating a card, case 7 dropping a phom, 29 balancing a card, 31 the card-giving payload, 48 the skip, and 59 the bet. The numbers carry no meaning apart from the comments. The same ids repeat elsewhere: 5, 48 and 59 in XiToHandler, 4 and 48 in TLMNHandler, and 46 for ping in NetworkUtil. So one protocol fact is written out by hand in many places.

I'm replacing each literal with a named constant from the shared command table in the statics package (CMD_FIRE_CARD, CMD_GET_CARD, CMD_EAT_CARD, CMD_DROP_PHOM, CMD_BALANCE, CMD_GUI_CARD, CMD_PASS, CMD_CUOC). The other handlers, SendData and NetworkUtil are moving to the same table in the same pass. I could instead declare private constants inside PHandler. But the ids are shared across handlers, so local copies would keep the duplication and could drift apart. One table is the only way to tie every sender and receiver to the same value.

Case labels need compile-time constants, so each entry has to be a static final primitive that is initialised inline, and its value must convert to the int that messageId is. Each value must equal the literal it replaces, and no two labels in this switch may collide, or it won't compile. The bodies stay exactly as they are. The -1 sentinels and the left-to-right read order in the CMD_PASS branch depend on the wire format, and the wire format is not changing. I should also check that no other code still tests these ids by literal. If any does, it probably needs the same treatment to stay consistent.

A test should feed PHandler a message for each of these ids and assert that the expected listener method fires with the same decoded arguments as before. That covers the -1 paths for the card-play (4), get-card (5) and eat-card (6) commands. It should also check that each constant's numeric value equals the old literal, so a typo in the table fails loudly.